From an offer's detail sheet, the online-ordering action passes a venue id to the online-ordering venue list, but that list is keyed by loyalty scheme. A user can land on the wrong list or on nothing. The offer graph's wiring should hand the offer's scheme id through to the list. The graph must also line up with the current offer detail and collect reward screens, whose callbacks now use different names, so the app builds again. Behaviour should stay the same: the sheet closes before online ordering opens, and collect and success navigation are unchanged.

Today `addOfferGraph` and `addOfferDetailScreen` take `navigateToOnlineOrderingVenuesList` as a function of a venue id. Inside the offer detail bottom sheet, the `navigateToVenueLoyaltySchemes` lambda pops the sheet and forwards that id outward. The offer detail screen is being reworked at the same time. Its side effect for online ordering now carries a `schemeId` rather than a venue id. Its parameters are now `onCloseRequested`, `navigateToCollectReward` and `navigateToOnlineOrdering`. `CollectRewardUi`'s success callback becomes `navigateToSuccess`. So the graph file both calls parameters that no longer exist and describes the forwarded value wrongly.

I'll keep the structure exactly as it is and only realign it. The online-ordering callback becomes a function of `schemeId` at both levels. The inner lambda still calls `navController.popBackStack()` before invoking the outer callback, and the comment above `OfferDetailUi` should say it is online ordering that pops the sheet and passes the scheme id. Renaming the lambda parameter alone would be cosmetic. What matters is that the value now comes from the scheme-carrying side effect, so the type stays `Int` and nothing here converts ids. The collect reward lambda still builds `OfferGraph.CollectReward.createRoute(venueId, offerId)` with venue first, matching that route's argument order. The success navigation still uses `SuccessCollectReward.createRoute(it)`.

Callers of `addOfferGraph` probably need a look. Whatever they pass as the online-ordering callback should route to a scheme-keyed destination, likely something built from a scheme id like `VenueGraph.LoyaltyScheme.createRoute`, and not treat the argument as a venue id. A test should pin down three things. Triggering online ordering from offer detail pops the sheet and calls the outer callback with the scheme id. Claiming navigates to the collect route with venue and offer in the right positions. Collect still marks the sheet non-cancellable while offer detail marks it cancellable.